The sport calendar screen builds and compares event dates as "yyyy-MM-dd" strings, but the output depends on the device's locale. Some locales use non-ASCII digits, so dates stop matching the API data and the screen can fail to show events. Dates should always use plain digits, whatever the device language.

In RTXSportCalander the shared field sdf is built with only the "yyyy-MM-dd" pattern, so it takes the device's default locale. In some locales that locale changes the digits it writes and the digits it expects when parsing. The date strings the calendar builds from its Calendar, and probably passes to the event requests, then stop matching the plain ASCII dates in the JSON. Fixing the locale to Locale.US on that one field makes formatting and parsing predictable on every device. I'm choosing this over converting digits by hand after formatting, which would need more code and leave parsing unfixed.

Utilits.getCurrentDateAndTime uses the same pattern with Locale.getDefault(). It needs Locale.US as well, or "today" and the calendar dates can still disagree. Any other SimpleDateFormat in the project that feeds the API probably needs the same look. A test should set the default locale to one with non-Latin digits and check that sdf.format prints ASCII digits and that parse reads an API date string back correctly.